When the full-screen PDF viewer copies a chapter PDF from the app's assets into the cache, the asset stream and the cache file are only closed if the copy succeeds. If reading or writing fails midway, they stay open. Both should always be closed.

Right now the activity opens the asset named by the File_Path intent extra and a FileOutputStream to chapter.pdf in the cache dir. It copies them through an 8192-byte buffer, then calls out.close() and in.close() at the end. If in.read or out.write throws, execution jumps to the surrounding catch and neither close runs. If opening the output file fails, the already-open input stream is left open too. The half-written cache file may also keep a descriptor open while PdfRenderer later tries to open the same path.

I'm wrapping both streams in a single try-with-resources. It closes them in reverse order on every path, including when the constructor of the second resource fails, and it's tidier than nested finally blocks. The buffer loop and the outer catch stay as they are. A useful test is to make the copy throw partway through and check that both streams end up closed.